The assistant card binders and the related mappers, models and analytics helpers call utility methods under single-letter names whose meaning is unclear: StringUtils.t, r, s, i, p and j, DrawableTransitionOptions.o, DataBindingUtil.f, Timber.c and a, and Analytics.z. A reader cannot tell from a call such as "StringUtils.t(url)" whether it checks for null, empty or blank. That makes each branch hard to review and easy to break. These call sites should use the libraries' descriptive public methods, and each check should keep the behaviour its call site needs.

Right now the binding code for poll icons, rounded images, selected button icons, avatars, result cards, chips and the resource header goes through a set of string and helper calls with one-letter names. Each of these guards decides whether Glide loads something, whether a view is hidden, or which layout a poll uses. The names say nothing about the rule they apply. The comments nearby are the best evidence of intent. "Check if the message has a valid subject with a non-blank endpoint" sits over a StringUtils.t call, and "Prefer the message avatar when one is provided" sits over a negated StringUtils.p call. So t reads as a non-blank check and p as a blank check.

I am mapping each call to the descriptive method in the same utility classes, going call site by call site rather than doing a blind rename. The mapping is: t becomes isNotBlank, p becomes isBlank, i becomes the null-safe equals, and j becomes equalsIgnoreCase. The two getProfileType-style helpers in the analytics class compare a profile id against an advocate id, and they use equalsIgnoreCase. The r calls each take a single argument, so isNoneBlank with one value is the natural name, and it behaves like isNotBlank there. The s call on selectedIconUrl maps to isNoneEmpty. Unlike the blank checks, that accepts a whitespace-only URL. I want to keep that distinction rather than quietly tighten it, because changing which URL wins is not the point of this work.

The non-string helpers follow the same idea. DrawableTransitionOptions.o(factory) becomes withCrossFade(factory) in both the rounded-image loader and the header loader. DataBindingUtil.f(view) becomes getBinding(view) where existing child views are re-bound. Analytics.z(context) becomes with(context). For logging, Timber.c on the "Cannot bind empty categories" path becomes Timber.e, since an empty category list here is worth flagging as an error. Timber.a on the analytics track failure becomes Timber.d. I am leaving the Glide request-option calls such as b0, p, x1 and e1 alone in this pass. Their mapping needs separate checking against the request builder, and they carry no branch logic.

Edge cases are mostly about null and whitespace. The equals and equalsIgnoreCase replacements must stay null-safe. For example, StringUtils.equals("view_all", content.type) must not throw when type is null, and the same goes for selectionType checks on polls that have no selection type. getSatisfactionIcon has to keep returning its fallback for a null or blank type before it reaches the switch, since switching on a null string would throw. In bindResultCard, a blank title or description must still hide the corresponding TextView.

The same renames apply in the cards list mapper, the article card initializer, the assistant message model and the behaviour analytics class, so that the project reads consistently. Other files probably use these helpers too and still need a look. I also need to confirm that the StringUtils on the classpath really exposes isNoneBlank and isNoneEmpty, and not only the isNot variants.

Tests should pin down the guards rather than the renames. hasValidSubjectEndpointData should be false for null, empty and whitespace endpoints. getObjectIdentifier should regenerate the identifier when it is blank. getSatisfactionIcon should return its default for null and blank input. The poll layout choice should handle a null selectionType. The selected-icon fallback should pick iconUrl only when selectedIconUrl is null or empty. getProfileType should treat ids differing only in case as the personal profile.